Preference access is split across several near-identical store abstractions that live in different packages and use different method names for the same operations, such as selecting the file and writing a boolean. The settings parameters datasource still depends on one of these older variants. Every datasource should go through one shared preference store with one vocabulary, so callers and tests stop carrying duplicate abstractions. Stored values must not change: the same keys, the same preferences file, and the same read-back behaviour, including clearing the connection-info flag when it is set to null.

Today `PreferencesParametersDatasource` imports `PreferenceStore` from `app.preferences`. Each method first calls `setFileName(PREFERENCES_NAME)` and then reads or writes. Its writes use `setBoolean` for the rating-dialog flag, has-been-free, has-been-pro, vibration on tap, sleep mode, tooltip keys and the last-execution-grid-was-pro flag. `setConnectionInfoDialogHasBeenShown` writes the value when it is non-null and calls `remove` otherwise. Other modules import their own store types from `app.storage`, `parameters` or `app.preferences`, and they call `open`, `setScope` or `setTag` for what is the same operation. That divergence is what has to go.

The shared interface in the new `preferences` package keeps `setFileName`, `getBoolean` and `remove` under the same names and spells the boolean write `putBoolean`. So this file needs only two kinds of change: the import, and `setBoolean` becoming `putBoolean`. I could keep a thin adapter that maps the old `setBoolean` name onto the new interface. That would leave exactly the kind of second vocabulary this work exists to remove, so I rename the calls instead. The select-then-access pattern stays as it is, and the class comment about each method calling `setFileName` first still holds.

Edge cases to keep in mind:
- The null branch of `setConnectionInfoDialogHasBeenShown` must still call `remove`, not write `false`.
- The getters return `Boolean?`. The shared implementation returns null for a key that was never written, because it checks `contains` before reading. That matches the null-means-unset reading the getters probably depend on.
- `PreferenceStoreImpl` keeps the selected file in one mutable field on the instance. Selecting the file and then accessing it are still two separate calls, and only some of these methods are `@Synchronized`. That is unchanged here and worth a look separately if the store instance is shared.
- `getTooltipKey(type)` is still used as the key for tooltips, so existing tooltip flags keep their keys.

Beyond this file, the rest of the migration has to land together:
- Other callers switch from `open`, `setScope` and `setTag` to `setFileName`.
- The dependency graph needs to bind the shared interface, probably to `PreferenceStoreImpl`.
- The old store types and their bindings should be removed once nothing imports them.
- Whether every old implementation used the same underlying SharedPreferences file naming still needs checking, or existing user settings could appear lost.

A test should use an in-memory fake of the shared interface. It should pin down that each setter selects `PREFERENCES_NAME` and then writes the expected key and value. It should check that passing null to `setConnectionInfoDialogHasBeenShown` removes the key. It should also check that the getters return null before any write and the stored value after one.